The sync response handler still reads the "error" and "token" fields and builds its "Sync server unavailable" message through small in-house helper wrappers. The same thin shims are being retired across the codebase. This handler should call the JSON and string facilities directly, so those wrappers can eventually go away. Users must see exactly the same behaviour: the Android upgrade-required message, the generic message with its status code, and JSON null treated as absent.

Today, on an error status, the handler looks up "error" in the parsed body and turns it into a scalar with JsonUtil.toScalar. It skips the value when it is a JSON null (the NullElementMatcher check) and otherwise keeps its text. If that text is "android-sync-upgrade-required", it fails with the update-every-device message. Otherwise it fails with HashUtils.wrap(statusCode, "Sync server unavailable (", ")"). The later "error" branch and the "token" read follow the same scalar pattern. These helpers add nothing over kotlinx.serialization's getJsonPrimitive and plain string concatenation. They are the same kind of indirection being stripped out of the other classes, so I replace them in place rather than keep the wrappers as delegating stubs, which would only preserve the indirection.

Two equivalences need care. First, getJsonPrimitive throws if the element is not a primitive, for example an object or array under "error". I should check that toScalar behaved the same way and did not quietly return something. Second, I'm assuming wrap puts its first argument between the prefix and the suffix. I should confirm that, so the inline concatenation gives the identical "Sync server unavailable (<code>)" text. The null check and the upgrade-string comparison stay as they are.

Tests should cover four things: the upgrade-required body gives the update message, any other error gives the generic message with the exact status code in parentheses, an "error" of JSON null falls through to the generic message, and a "token" string is picked up while a null token is ignored. Other callers of JsonUtil and HashUtils still need a look before the helpers can be deleted.